In the native ad container, the header row that holds the sponsor label and the privacy/dismiss button is squeezed into a tiny fixed square. The sponsor text gets clipped and the two elements can't sit apart. The header should span the container's full width while keeping its short height.

In NativeContainer, the header row appears when `enabled` is true or `onDismiss` is non-null. It currently uses `Modifier.size(20.dp)`, which fixes both width and height at 20dp. Inside it, `MiscTextAssets.SponsorLabel` is padded by 1dp on the start and top, and the dismiss/privacy control probably comes after it. A 20dp-wide box can't hold a text label, so the label gets truncated. Any arrangement that is meant to push the button to the far edge has no width to work with.

I'll replace the fixed size with `fillMaxWidth().height(20.dp)`. That keeps the 20dp row height and lets the width follow the parent column, so I don't have to pick a hard-coded width. This needs the `fillMaxWidth` import, and nothing else in the file has to change. Edge cases are a header with only the label or only the button. Both should still render inside the 20dp height. A test should check that the header row's width matches the container's width, its height stays at 20dp, and the sponsor label is not clipped.